In the category special banner, the page counter ("now / total") has two problems. The total is meant to show in bold but comes out as plain text. The counter also goes stale when the banner's data is refreshed. It should always be bold and always match the current page and page count.

The navigation text builds a SpannableString for the total and puts a bold StyleSpan on it. It then appends last.toString() to mPagerStateText, and the toString() call drops the span, so the bold never shows. Appending the SpannableString itself keeps the styling. The "$now / " prefix is still set as plain text, so only the total is bold, which matches the intent.

The second problem is in the refresh path. When the adapter is first set up, setNavigationText runs with startPosition. When data is already present, the else branch only calls mAdapter!!.notifyDataSetChanged(), so the counter and the navigator keep the old total. I'll call setNavigationText with mLoopViewPager!!.currentItem and mAdapter!!.count right after the notify. That also re-runs the total > 1 logic, which shows the navigator and calls initViews. I still need to check whether currentItem on the loop pager is the index setNavigationText expects, or a raw index that has to be mapped first. I also need to check what setNavigationText does with the navigator when the total falls to 1 or lower.

Tests should check three things. The total keeps a bold StyleSpan after it is appended. The count updates when new data arrives. The navigator shows when the total is above 1.